The small shortcut card binding matches and notifies its variables using the hard-coded integers 159 for itemExt and 325 for viewModel. These ids are assigned per build, so they can drift whenever the set of bindable names changes. Setting the item or view model would then silently fail or notify the wrong property. The binding should keep working no matter how the ids are numbered.

Right now `setVariable` in ShortcutSmallCardLayoutBindingImpl compares `variableId` against the literals 159 and 325. The two setters call `notifyPropertyChanged` with those same literals. The numbers only match as long as the generated BR class hands out exactly those values for itemExt and viewModel. Once another bindable name is added or the names reorder, the numbering shifts. Then `setVariable` returns false for a real itemExt or viewModel, and observers get told about some unrelated property. I'll refer to the `BR.itemExt` and `BR.viewModel` constants from `com.huawei.browser.BR`, which follow the current numbering automatically. I don't want to update the literals to today's values, because that breaks again on the next change. I also don't want to map names to ids at runtime.

The dirty flag bits (0x1L, 0x2L) are local to this binding and stay as they are. The comment above the checks still names the numbers 159 and 325, and I should check whether it still matches. I should also look for the same literals in other bindings. A test should call `setVariable` with `BR.itemExt` and `BR.viewModel` and expect true, expect false for any other id, and check that a listener receives the matching BR id when each setter runs.